In the seat-arranging screen's refresh runnable, the two local adapters are called `adapter` and `adapter2`. That makes it easy to attach the wrong adapter to the table list or the unarranged-guest list. The names should say which list each adapter feeds, and behaviour should not change.

The runnable copies the tables and guests out of `roundTable` into fresh lists. It then builds an `ArrangingSeatsGuestAdapter` named `adapter` and an `ArrangingSeatsTableAdapter` named `adapter2`. It passes `adapter2` to `arrangedTableList` and `adapter` to `unarrangePersonList`. The pairing is correct today. The problem is that nothing in the names shows it, so a reader has to check the types to confirm the guest adapter goes to the guest list. A later edit could easily swap them.

I'll rename them `guestAdapter` and `tableAdapter` and change nothing else. The constructor arguments, the setAdapter targets and the following `arrangedValue` text update stay exactly as they are. Both variables are local to `run()`, so nothing outside the method can refer to them and no other code needs updating. Promoting them to fields isn't needed for this. No new test is required, since behaviour is identical. At most, an existing screen test should still see tables in `arrangedTableList` and guests in `unarrangePersonList`.